The JSON read/write methods on the use-case entity classes (UseCaseSceneEntity, UseCaseSceneCallerEntity, UseCaseRoomEntity, UseCaseRoomPartEntity and similar ones) name their stream parameters JsonReader and JsonWriter, exactly like the Gson types. Calls such as JsonReader.peek() look like static calls, which makes the code hard to read and review. Inside these methods the type names are also hidden behind the variables. I'd like the parameters to use ordinary, conventional names consistently across all these entities. Serialization and deserialization behaviour must stay exactly as it is.

Right now each entity's fromJson, fromJsonField, toJson and toJsonBody take a parameter declared as final JsonReader JsonReader or final JsonWriter JsonWriter. Every use inside the body reads like a static call on the Gson class: JsonReader.beginObject(), JsonReader.nextNull(), JsonWriter.value(editable). It works because Java resolves the simple name to the local variable first. But anyone reading UseCaseSceneEntity has to check the signature to see that these are instance calls on the stream passed in. In fromJsonField, several cases mix this with gson.getAdapter(...).read(JsonReader), which looks like a type is being passed as an argument.

The root problem is that the variable name matches its type name. Inside those method bodies the simple name JsonReader refers to the variable, not the type. It causes no harm today, but it would get in the way as soon as someone wanted the type name there, for example for a static member of that type. I'd rather remove the collision than keep working around it.

I'll rename the reader parameter to in and the writer parameter to out. That is the naming Gson itself uses for TypeAdapter.read and write, so the adapter calls these methods make, such as gson.getAdapter(fieldType).read(in) and AdapterResolver.getAdapterForType(...).write(out, name), read naturally. I also considered reader and writer, or qualifying the type instead of renaming the variable. Qualifying the type leaves the confusing call sites as they are. Longer names would also work but would differ from the adapter convention. Since in is only a keyword in other JVM languages, it is fine in Java.

The rename has to be complete and the same in every entity class, including those not listed here. UseCaseRoomPartEntity matters most, because its fromJsonField is overridable and its doc says subclasses forward unhandled indices to it. Parameter names play no part in overriding, but subclasses such as UseCaseLightGroupEntity should use the same names so the pattern stays readable. A missed occurrence fails safely: JsonReader.nextNull() would then resolve to the type and fail to compile, so the compiler catches any leftovers. I still need to check that no class has a field or other local already named in or out that the new parameter would shadow, and that no javadoc @param tags still use the old names.

Nothing about behaviour should move. The null checks through _has_value_, the nextInt calls with their NumberFormatException handling, skipValue in the default branch, and the order and indices written by toJsonBody (21, 42, 71, 54 in UseCaseSceneEntity) all stay as they are. Only the identifier changes. The existing comments describe behaviour that does not depend on the name, so they stay unchanged.

A test should pin down that the output does not change. I'd round-trip a populated UseCaseSceneEntity and a UseCaseSceneCallerEntity through toJson and fromJson with a fixed IndexWriter/IndexReader and compare the JSON text with what the current code produces. The inputs should cover JSON nulls for name and states, a null for ucid and editable, an unknown index that must be skipped, and a non-integer ucid that must still raise the wrapped error. For UseCaseRoomPartEntity, a subclass instance should still read the four base fields through the inherited fromJsonField.